In the paged app lists, only the first load drops entries whose Address is empty or contains "pan". Rows that arrive on later pages or on a pull-down refresh slip through unfiltered. Also, a pull-up that brings back no rows still leaves the page counter advanced, so the next pull-up skips a page. Filtering should apply on every load, and an empty pull-up should not use up a page.

In this fragment, initData increments page on a PULL_FROM_END pull, and a comment says it stays incremented even if the request fails. In onRequestFinish, the branch where the adapter already exists and datas is non-empty clears the rows on a pull-down and appends them on a pull-up, without any Address filtering. Only the first-load path filters. The final else branch, for a null or empty reply, just calls onRefreshComplete. So an empty page-2 reply leaves page at 2, and the next pull-up asks for page 3.

I'll call KpyxBean.dropEntriesWithoutAddress(datas) in the existing-adapter branch before the clear-or-append step. That reuses the same filter as the first load instead of adding a new check. I'll also decrement page in the empty branch when page > 1, so page 1 never goes to 0. The sibling fragments get the same treatment, and their header comments need updating. One edge case: a filter can empty a non-empty page, and that still keeps the page, which is probably fine. Tests should check that later pages are filtered and that an empty pull-up restores page.